The DI factories across the codebase, including the one building AccountRepositoryImpl from a remote data source and a data source provider, are typed against cryptic interfaces named e_2 and a_2 from packages z53 and y63. Nobody can tell what contract they follow. They should use the standard Dagger Factory and javax.inject Provider types, so the code reads like ordinary injection code and works with standard tooling.

Today DataSourceFactory implements z53.e_2<AccountRepositoryImpl>. It holds two y63.a_2 fields, one for UserAccountRemoteDataSource and one for UserAccountDataSource, and takes the same types in its constructor and in the static create method. The class comment says get builds a new repository on each call and resolves the providers lazily. From how they are used, e_2 probably plays the part of Dagger's Factory and a_2 the part of a Provider, but their names say nothing. I want to switch to dagger.internal.Factory and javax.inject.Provider. I will not add local aliases or wrapper interfaces, because those would only hide the meaning again. This file spells out the provider type fully qualified, not imported. That is awkward but valid, so I only change the type and leave the style alone.

This cannot be a one-file edit. Every other factory that shares these types has to move at the same time, and so must any component code that passes a_2 instances into create. I still need to check those call sites. get() should stay the same: it builds a fresh repository each time and reads the providers at that moment. A test should call create with stub providers and confirm that get returns distinct instances and queries each provider per call. It should also compile against the standard Provider type.